On several screens, the small grey label next to an item (for example `_l1`, `_label_save`) appears empty, because it is built and styled but never given any text. It should display the saved value held in `_save` so users can see it without opening anything else.

Right now the routine creates `_l1` as a LabelWrapper and initializes it. It sets left/center-vertical gravity, a size of 10 through `_coding._gettextsize`, a grey text color and the shared `_font` typeface, and it is probably added to the panel afterwards. Its text is never assigned, so it renders blank even though `_save` is available in the same scope. The fix is to assign `_save` as the label's text, converted with `BA.ObjectToCharSequence` the same way other values become label text. I set it right after gravity, before `_gettextsize`, in case that helper looks at the current text when it sizes.

The same omission exists in the sibling screens' equivalent labels (`_l2`, `_save1`, `_ll`, `_label2`, `_label_save`), so they get the identical one-line fix for consistent behavior. The edge cases still need a look: `_save` may be empty or missing, and long text must not overflow the row. A test should check that after the routine runs, the label's text equals `_save`.